The static reference to the last resumed activity in our base activity class keeps pointing at an activity even after it has been destroyed. That keeps a dead activity alive in memory and lets other code act on a destroyed screen. Once the activity it points at is destroyed, the reference should be cleared.

BaseActivity sets the static sActiveActivity in onResume. It never clears it, on pause or on destroy, so the field keeps pointing at the last resumed activity even after that activity is finished. The static field holds the activity, its views and its listeners, so that memory is not freed until the field is overwritten. Any code that reads sActiveActivity to show a dialog or run UI work may probably get a destroyed instance. Clearing the field on pause would break the intended "last resumed" meaning, so I only clear it in onDestroy.

The edge case that matters is a transition. When activity A starts B, B's onResume usually runs before A's onDestroy. If A cleared the field without checking, it would wipe B's reference. So I clear the field only when sActiveActivity == this. I also update the field comment to match.

Callers of sActiveActivity still need a look, because they must now handle null. A test should check two things: destroying the active activity sets the field to null, and destroying an older activity after a newer one has resumed leaves the newer one's reference in place.